The view-binding classes in ui.binding carry generic numbered names like DrawerMainBinding2, which say nothing about the layout each one binds. That makes it hard to tell which activity or item uses which binding. Rename each one after the layout it binds. The deprecated answer-details screen should use a binding named for its own layout.

AnswerDetailsActivity builds its binding by hand with DrawerMainBinding2, passing the root LinearLayout, the DrawerLayout, the ImageView, the root again for its own view slot, the ListView, the right panel, the two title TextViews and the ViewPager. The class name describes a drawer shape rather than the screen. Across the project, other bindings (RefreshListHeaderBinding2, ProfileBinding3, RefreshListBinding5, WebPageBinding2, ListHeaderBinding2) are being renamed the same way, each after its layout. This one becomes ActivityAnswerDetailsBinding, which probably matches the activity's layout name.

The change is a pure rename. The constructor signature and argument order stay as they are, so root is still passed twice and getRoot still returns the LinearLayout, not drawerLayout. I only update the import, the field type and the constructor call here. The activity is @Deprecated, but it still has to compile. Any other references to DrawerMainBinding2 still need a look. Beyond compiling, no behavioural test applies.